The adapters that back the notes, login accounts and identities lists call their filtered list property `filteredStadiumsList`, a name that has nothing to do with this app. The misleading name makes the delete and filter code harder to read. It should be renamed to a neutral name, `filteredList`, everywhere, with behaviour unchanged.

In DynamicOptionsMenu.delete() I read adapter.filteredStadiumsList three times. I use it to find the item's position for Undo, to replace it with a copy that leaves out the deleted item, and to check whether the list is now empty so I can call noItemInList(true). The property itself lives on the adapters. NotesAdapter declares it, and LoginFragment and the identities fragment assign and shrink it. The word "Stadiums" probably means nothing in this project and misleads anyone reading the filter and delete paths. I want a pure rename to filteredList with no change in semantics. The null-to-zero-rows handling, filter-versus-equality removal, and the position passed to DeleteClickListener all stay as they are.

A typealias or a deprecated alias property would keep the old name around, so I do the full rename across every adapter declaration and every call site, including KDoc and comments. I still need to check IdentitiesAdapter, LoginAccountsAdapter and any other file not yet touched so that everything compiles. No new tests are needed beyond a build. Existing delete and undo behaviour should be unchanged.